The dashboard's loan section needs a real portfolio summary. It should show how many loans or instalments there are in total, how many are paid, how many are still running and how many are overdue. Managers need to see the state of their portfolio at a glance. The grid layout must stay as it is: the super-admin header on top, then the loan section, then the catalog tiles in their current order.

Today the lambda that builds the dashboard grid adds a header entry only when `$isSuperAdmin` is true, using the `ItemSpacing.HEADER` span. It then always adds the loan section with `ItemSpacing.BODY`. Both go through `LazyGridScope.b` with the same trailing argument of 5. The loan section builds `LoanSectionItems` in variant 0, which hands `$loans` to the card unfiltered. The `CatalogItems` tiles follow with a null span. I am wiring in a Compose portfolio card, reached through a new `AppUtils.loanProgressCard` bridge. It counts "PAID" and "COMPLETED" as paid and "LATE" as overdue, and treats everything else as active. It accepts either loan or instalment entities.

Alongside this, the span constants this builder uses move to position-style names. The header takes `ZERO_INDEX` and the loan section takes `ONE_INDEX`, so the builder has to reference those. I should check that they give the same full-width spans the old values did. I leave the call order, the `T.e_2` keys and the catalog calls alone, because reordering them would reorder tiles on screen. I still need to confirm what span the loan section gets for non-admins, where it is the first entry. Tests should pin the span of both entries with and without the admin flag. They should also pin the card's counts for mixed statuses and for an empty list, which should show all zeros.